The privilege purchase confirmation in the privileges buy panel uses the frame's id where it should use its name. The confirmation text shows the id next to the duration. That same text goes to the server when the player confirms, and the hat message carries the id too. The player should see the privilege's name, like "Vip for …", and the server should receive the name in both the message text and the identifier field, so that what is displayed, what is sent and what the server matches on all agree.

Right now PrivilegesBuyPanel builds its label from this.frame.getId() in two places. One is the draw path, which renders the centred bold-italic line. The other is handleClick, which rebuilds the same string and sends it to the server in a HatMessage. The comment above the draw code says the two strings must match because the handleClick one is what the server gets. The HatMessage also takes frame.getId() as its first argument. The visible line therefore shows an id instead of the privilege's name, and the server is probably keyed on the name, since the sync tests compare BenefitFrame::getName values like "Card0" and "Vip".

I'll switch all three uses to getName(): the drawn text, the sent text and the HatMessage identifier. Changing only the drawn line would break the rule that the two strings match. Changing the text but not the identifier would leave the message inconsistent, because the server would get a name in one field and an id in the other. I'll keep the formatting branches as they are. When the duration equals the localized duration.5 label, the text is the name plus the lowercased duration with no "for" word. Otherwise it is the name, the localized for.0 word and the duration. The hide-after-send and cancel-button logic stays unchanged. I also need to check whether anything on the server side still expects an id in HatMessage's first field, since it will now get a name.

A test should open the privileges screen with a synced card named something like "Vip", pick a duration, click buy, then click confirm. It should assert that exactly one HatMessage is sent, that its identifier is the card's name, and that its text is the name followed by the localized "for" word and the duration. It should also cover the duration.5 case, where the duration is lowercased and "for" is left out. Finally it should check that the panel hides after sending, so one click sends one message.